The comment/like message list pages its requests using the number 20 typed out twice: once for the request's page size and once for how far the offset moves after a successful load. These must always agree, so the page size should be defined in one place.

Right now the request builder sets params.limit to a literal 20, and the success callback advances mOffset by another literal 20. The comment above the limit even warns that the two must match, which shows how fragile this is. If someone changes one and forgets the other, pages either overlap or skip messages. I want both places to read the same class-level page-size value, LIMIT_CNT, so they cannot drift apart. I need to confirm it is declared in this class and holds 20, so behaviour stays the same. The comments that mention 20 are probably still right, but they should be checked against that value.

I am deliberately keeping the existing rule that mOffset grows by the page size rather than by msgList.size(). The comment spells this out: with 20 rows and then 7, the offset goes 0 → 20 → 40. So a short last page still moves the offset forward by a full page. A test should check that the limit sent with each request equals the amount mOffset advances after a successful load, including when a page comes back with fewer rows than the limit.